The card list export method starts by copying its parameters into local variables: `mContext1` for the context, and `allCards`, a raw `List`, for the card list. After that it uses both the copies and the originals. For example, the loop bound reads from `allCards` while the body reads from `cardList`. This makes the method harder to read and suggests two different lists where there is one. Please clean this up so the method uses its parameters directly. The export output, the toast messages and the notification behaviour must stay exactly as they are now. This is a readability cleanup, and other small tidy-ups of the same kind go with it.

Right now `exportCardList` assigns `context` to `mContext1` and `cardList` to an untyped `List allCards`, then uses those aliases in many places. `mContext1` is used to build the workbook settings, to get the thirteen header strings through `getResources().getString`, to call `DownloadNotifier.notifyExcelDownload`, and in all three `LogToastUtil.showToast` calls, the ones whose messages carry the "1", "2" and "3" prefixes. `allCards` appears only once, in the loop condition `index < allCards.size()`. The loop body reads rows with `cardList.get(index)`. Both aliases point to the same objects, so they add nothing, and the raw `List` type throws away the generic type of the parameter.

There is no behaviour bug behind this. The problem is the misleading form. Anyone reading the loop has to check whether `allCards` and `cardList` can ever differ, and the name `mContext1` is unclear and carries a member-style prefix even though it is a local. I will drop both locals and refer to `context` and `cardList` directly. I could instead keep a local and give it a better name, but a local that only repeats a parameter serves no purpose, so removing it is simpler. The formats from `createHeaderFormat` and `createCellFormat` stay as locals because they are computed values, not aliases.

The nested try structure stays exactly as it is. That means the inner `WriteException` handler around the cell writes, the separate handler around `workbook.write()` and `workbook.close()`, and the outer `IOException` handler. The toast prefixes, the `getStackTrace()[2].getLineNumber()` argument, the vertical freeze on row 1, `applyRowFormat(sheet, 13)`, and the point where the notification fires relative to the write all stay the same too. Only identifiers change. The comments about row numbering (list index i goes to row i + 1) and the 13-column count still hold and do not need editing.

On edge cases: the loop bound changes from `allCards.size()` to `cardList.size()`, but that is the same object, so an empty list still produces a header-only sheet and a null list still fails as before. I need to make sure no other line in the method refers to `mContext1` or `allCards` after the edit. The data-row part of the method is long, so I will search it rather than assume it is clean. If I miss one, the code simply will not compile, so the build will catch it.

The same kind of tidy-up belongs alongside this in other places. `BackupSettingsFragment.bindPreferences` assigns `dateFormatPref` twice in a row from the same key, and one of those lines can go. In `MainActivity`, the check `((List) Objects.requireNonNull(list)).isEmpty()` casts to a raw `List`. If `list` is already typed as a list, the cast is unnecessary. I should probably confirm its declared type before removing the cast, so the code still compiles without an unchecked or raw-type warning.

Since the export output should not change, the useful test is a regression check. Export a small list of cards and confirm that row 0 holds the thirteen localized headers in columns 0 to 12 and that the card at list index i appears in row i + 1. Also export an empty list and confirm the workbook contains only the header row. If exports from before and after the cleanup compare equal on these points, the refactor is confirmed.